The Countly setup call, which takes the app key and server URL, is currently buried among dozens of event-tracking methods on the analytics tracker. Code that only needs to start Countly should be able to depend on that setup alone, without pulling in the whole tracking surface.

Today AnalyticsTracker is one large interface. Its doc says it covers events, views, consent and push setup for Countly. Among its tracking methods sits initialize(String, String), which configures Countly with an app key and a URL. Any caller that only wants to start Countly has to take the full tracker. I want that setup to live in its own small interface in the platform package, with parameters named appKey and url so the meaning is clear.

I keep AnalyticsTracker extending the new interface, so every implementation and every caller that holds a tracker still has initialize with the same signature, and nothing breaks. The alternative, dropping initialize from the tracker entirely, would force each setup caller to change at once. Startup code can then be narrowed to the new type gradually. Those call sites probably still need a look. A test should check that an AnalyticsTracker implementation can be used as the initializer and passes the key and URL through unchanged.